The exam bottom sheet view still reads the selected car type through the old `config.Variable` holder, while the rest of the exam code is moving to `app.config.AppConfig2`. Clearing practice answers should use the same car-type source as the other exam screens, so the old holder can be retired.

In ExamBottomView the clear-answers path has two branches. When mExamConfig.configExamVipMode is ExamVipMode.ZJKC, or matches the other condition on the preceding line, it calls clearLxUserAnswers. Otherwise it calls clearExamLxAnswersByBaseIds. Both pass Variable.getCarType() along with the subject type and the exam data list. The sibling classes are switching to AppConfig2.getCarType() and AppConfig2.getSubjectType(): ExamConfig, ExamConfig2, ExamReadyActivity and TikuUpdateDialog. If this view kept reading Variable, it could clear answers under a different car type from the one the questions were loaded with, once Variable is no longer the updated source.

The fix is to change the import and the two call sites to AppConfig2.getCarType(). The other arguments, configSubjectType, the data list and the mode name, still come from mExamConfig. Passing carType from the config would be another option, but I am matching the siblings' global lookup. I still need to check for other Variable uses in this file. A test should switch the car type in AppConfig2 and confirm that clearing removes only that car type's answers, in both branches.